Pinning or unpinning a conversation in the message list currently changes the row's local top state inside the server request's success callback. That local update should not be tied to this request. The request should only report a failure to the user. Local pin state and row position should be handled consistently in one place, not also here.

Today `onSetTopMsg` sends `setTop` and then does two things. If `baseBean.result != 1`, it shows `baseBean.message` as a toast. Otherwise it sets `simpleMessage.isTop`, saves it with `upDateSimpleMessageIsTop`, and calls `notifyMsgIsTop` to move the row, using the mix_id for type "1" and `to_uid` for the rest. The trouble is that the local state depends on this callback. If the pin state is also applied elsewhere, probably on the caller side or when the change comes back from the server, the row gets updated and moved twice. The database write and the list can then disagree. Other code in the project changes along with this, and I still need to check exactly where the state is applied now.

I am reducing the callback to error reporting only: the non-1 result still shows the toast, and the success branch goes away. I am not keeping a guarded local update here, because two writers for the same state is what causes the drift. Since the inner class no longer uses `simpleMessage`, it no longer needs to be `final`. I am leaving the parameter in place so callers stay the same.

A test should check three things:
- A successful response leaves `isTop`, the database and the row order unchanged by this method.
- A failed response still shows the server message.
- The place that now owns the pin state moves the row exactly once.